The two methods that refresh the player's experience bar from a power source each create two throwaway float variables just to compute value/maxValue. That makes simple code harder to read. I'd like both tidied so the fill ratio is computed directly, with no change in behaviour.

Right now barUpdate and barUpdateRespawn each copy value and maxValue into local floats, auxValue and auxMaxValue, and pass their quotient to setExp. barUpdate looks the Player up by pData's stored name. barUpdateRespawn uses the Player it is given. The only reason for the temporaries is to force floating-point division. Casting value alone does the same job, because the cast binds tighter than the division and maxValue is then widened to float. Writing (float) value/maxValue inline gives the same result without the noise. I'm keeping the two methods separate because they get the Player in different ways.

One thing to check: the inline form only compiles if setExp still receives a float. That means value and maxValue are probably integer fields. A test should pin down that the documented example, 30 out of 120, still sets the bar to 0.25 through both methods, so the cast stays in the right place.